The OpenTrunkCommand serializer delegate is built through an unclear helper, t2.a_2.c, and the t2 LazyThreadSafetyMode type, not the standard Kotlin lazy API. It should use standard kotlin.Lazy so it matches the rest of the model classes and readers can cast it to a known type.

Right now OpenTrunkCommand builds serializerDelegate by calling t2.a_2.c with t2's LazyThreadSafetyMode.PUBLICATION and a LazySerializerFactory at index 6. It imports t2.Lazy too. What the t2 names stand for is unclear. The same pattern sits in StopSoundCommand, FlashLightsCommand, the model enums, and the protocol classes that cast the delegate to t2.f. I am moving all of them to kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.PUBLICATION, so there is one lazy type that callers can cast to kotlin.Lazy. I swap the t2 imports for kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode.

I keep the field typed as Object. I also keep the PUBLICATION mode and factory index 6 as they are, so the laziness and thread behaviour stay the same. Whatever reads serializerDelegate for this class probably casts it and calls getValue(), and that reader still needs a look to confirm it now expects kotlin.Lazy. A test should check that the delegate is a kotlin.Lazy. It should also check that getValue() returns the same object serializer on repeated calls, with serial name "open_trunk".